In the docked DIO set edit view, any change in program execution status simply closes the popup. When a program starts playing, users should see the execution popup instead of having it vanish. Any other status should still close it. This way operators get feedback while a program is running.

Right now WciAppbuilderDioSetEditView holds popupListener as an inline ChangeListener<ProgramExecStatus>. It ignores the old and new values and always calls popupView.close(). So it cannot tell a program starting to play apart from stopping or pausing. To show the popup on play, the listener has to look at the new status. The wanted behaviour is to show the execution popup on playing and close it otherwise. That logic probably applies to other docked views too, so I'm moving it into a shared PopupStatusListener that takes the view. I prefer that to growing another lambda here.

With the lambda gone, the ProgramExecStatus and ChangeListener imports are no longer used, so they go. PopupStatusListener has to work with whatever popupView the view exposes. Other views now get their popupView by injection, so its scope needs a look. Tests should pin down three things. A playing status shows the popup. Every other status closes it. A repeated playing status neither stacks popups nor errors.